The batch child order-by service and several neighbouring classes cast values that already have the right static type. Examples are elements read from the metadata list, and the model returned by the DAO before it is deleted. These redundant casts clutter the code and raise compiler/IDE "unnecessary cast" warnings. The casts should go and behaviour should stay exactly the same.

In ProcessBatchChildOrderbyService, both metadata loops cast MetadataList.get(i) to HashMap<String, Object>. The delete loop casts processBatchChildOrderbyDAO.getModel(new Long(str)) to ProcessBatchChildOrderby. Dropping these casts only compiles if MetadataList is already typed to yield HashMap<String, Object> and the DAO's getModel already returns ProcessBatchChildOrderby, probably through a generic DAO type parameter. I need to confirm both declarations before touching anything. If either one is raw or returns Object, removing the cast would break the build, and the cast would have to stay.

The same cleanup belongs in the sibling services, ProcessBatchDisplayService and ProcessBatchChildService, which have the identical loop and delete pattern. It also applies to the trigger event classes, where (String) wraps a toString() call, and to RuntimeAssigneeListener's list.get(i), assuming that list is typed to String. Other files with the same pattern probably need the same pass. There is no runtime change: the erased types and the null checks stay as they are. So the build compiling without new warnings is the main check. Existing tests for the id/name item building and for delete by comma-separated ids should still pass unchanged.